The contact search and "add contact" actions in the Family and Friends screen still talk to the backend over plain HTTP, and they send the user's session id in those requests. The session id should only ever travel over TLS, so both requests need to use HTTPS.

In `FamilyAndFriends_Search`, both background jobs build a params map containing `sessionid` and post it through `HTTPFunctions.makePostUrlRequestJsonObject`. The add-contact job posts `unamecontact` to `addContact.php`, and the search job posts `usernamesearch` to `searchUsersbyGroups.php`. Both URLs are hard-coded with an `http://` scheme, so the session id goes out unencrypted. The fix is to change those two literals to `https://` and leave the path, the trailing "?", the params and the JSON handling exactly as they are. I could force HTTPS inside `HTTPFunctions` for every caller, but that would silently change endpoints I haven't checked. Fixing each call where the URL is written keeps the change visible and limited to this feature. Other Family and Friends screens probably hard-code the same backend base too, and they still need a look.

The contacts Robolectric test routes its fake backend by a base-URL constant. That constant has to move to HTTPS as well, or the faked endpoints would no longer match. The test should then record the outgoing requests during the find-and-add flow. It should assert that `addContact` is reached over HTTPS and that no request reaches that backend over plain HTTP. That way a regression in either call fails the test.